When the ball rolls into a blocked tile and the step back lands on an off-course tile (type 0), the ball ends up stranded off the course. It should instead return to the position it held before that move and carry on from there.

In the ball-movement code, hitting a tile whose low six bits equal 1 starts a loop. Each pass halves the distance between the current position and oldX/oldY and re-reads the tile. When a pass lands on a type 0 tile, the code currently copies the current position into oldX and oldY. That makes the next halving a no-op, so the ball probably stays at the off-course point. This can happen on a diagonal roll: the step back from a blocked tile lands beside it on a type 0 tile.

Off the course, the only trustworthy position is the one the ball had before this move. So in the type 0 case I restore ballX and ballY from oldX and oldY and break out of the loop. Retrying the halving would not help, because the off-course spot has already replaced the reference point. The blocked-only case stays as it is.

To test it, I change two tiles of the existing collision map. The ball sits just left of a column boundary. The tile diagonally up-right of it is blocked, and the tile directly to its right is type 0. I roll it at direction 32 with a high speed, then wait for the next state. The ball should come back to its start pixel, within 1 on x, and not end up off the course.